When the week share sheet opens on the statistics page, it does not yet load the user's avatar into the share card. It also does not record that the sheet was viewed. The sheet should fetch the avatar from the user's avatar URL when the sheet is visible. It should also log a "week_share_sheet_viewed" analytics event each time it is shown. This gives the shared image the user's picture and tells us how often the sheet is opened.

Today the loader class only loads the battle pages' history and plan map into their states. Nothing fills the share card's image or tracks views. I'm adding a suspend loader that takes the sheet's visibility and a MutableState of ImageBitmap, and it returns early when the sheet is not visible. On every visible call it tracks "week_share_sheet_viewed", even if the image is already loaded, so each viewing counts. The avatar is fetched only while the image is still null, so an already loaded bitmap is kept. The URL comes from SessionManager.userAvatarUrl. It is trimmed, and a null or blank value leaves the image null. The fetch runs on Dispatchers.IO. A failed open or decode yields null rather than throwing, so a bad avatar can't break the sheet.

The existing statistics test that opens the share sheet and taps "Create image" should pin this down. Before it taps share, it should serve a small generated PNG from the fake server. It should set that URL on the server's user and in SessionManager.userAvatarUrl. Once the sheet shows "A letter about your week", it should wait until the request log contains "GET /files/avatar". It should also wait until the event appears, either in the tracker's local queue (read under its lock) or in the server's shared events, because the upload may or may not have happened yet. How the sheet calls the loader still needs a look in the composable.